QuadBatch has to cast imageViewBatch.textureRegions to TextureRegionGroup every time it reads the region count or walks the regions. The field's declared type does not say what it really holds, so every caller repeats an unchecked cast. I want the batch's texture regions typed as a group, so that callers use them directly and a wrong value is caught at compile time rather than at runtime.

In setBatchTexCoords, in the method that fills positions from the batch width and height, and in setBatchDepth, QuadBatch casts imageViewBatch.textureRegions to TextureRegionGroup before it calls getRegionCount or iterates. So the field on ImageViewBatch is probably declared as some broader type, while batches only ever hold a group. Each cast is a spot where a mismatched value would fail at runtime with a ClassCastException rather than at compile time. The clean fix is to narrow the field's declared type in ImageViewBatch to TextureRegionGroup. The alternative is a typed accessor, but that would leave the loose field in place.

Here, that means dropping the three casts and reading the field directly. The loops and offsets stay unchanged. In ImageViewBatch I have to change the field declaration and whatever constructor or setter assigns it. I also need to check other readers and writers of the field, which probably live in other batch updaters or in the code that builds batches. A test should confirm that the region count and the per-quad texture coordinates, positions and depth are the same as before for a batch with several regions.